In SoftPalateTrial, the page code fetches its two stimuli by the bare indices 0 and 1. The reader has to remember that 0 is the non-nasal word and 1 is the nasal word. That mapping matters in several places: the instructions parameters, the row titles, the save/load path prefixes, the default models loaded into the top graph panels, and the stimulus chosen when a model is loaded. The lookups should say which stimulus they mean, non-nasal or nasal. Behaviour and layout should not change. This is a readability and maintenance fix, in line with the same clean-up in a sibling three-stimulus page.

Right now every call site in the page uses _stimulus(0) or _stimulus(1). The instruction parameters "NONNASAL" and "NASAL" take labels from 0 and 1. The row titles for rows 0 and 1 do too. The two save/load path prefixes cut each label to at most 8 characters. setupDefaultModel puts stimulus 0 into graph panel (0,0) and stimulus 1 into (0,1). onLoadModel maps those same panels back to stimulus 0 and 1, and passes null for any other panel. Nothing is broken, but the meaning of 0 and 1 lives only in the "NONNASAL"/"NASAL" keys of the params map. Anyone editing the other methods has to infer it.

I'll swap each stimulus lookup to use the named NONNASAL and NASAL indices. Their values must stay 0 and 1 so the order is unchanged. The other file does the same with ONE, TWO and THREE. I'll leave the row indices in setRowTitle and the panel coordinates in getGraphPanel as plain numbers. Those are grid positions, not stimulus identities, so naming them would blur the two ideas. I considered keeping the literals and adding comments, but named indices carry the meaning into every use and a compiler will flag typos. I still need to check where NONNASAL and NASAL are defined and that they resolve to 0 and 1 from inside this inner page class.

Nothing should change in behaviour. The row-title order, the default-model-to-panel mapping, the null case in onLoadModel, and the 8-character truncation all stay as they are. A test should pin that down. For a trial with known labels, it should check that the instructions get the non-nasal label under "NONNASAL" and the nasal one under "NASAL". It should check that row 0 shows the non-nasal label. It should also check that loading a model into panel (0,1) sets the nasal stimulus.